When a record is pushed with several control PKs, the update listener lets one PK's pass delete users that another PK granted. The result then depends on PK order, so granted users can lose access. Each control PK's grants should be kept independently.

Today the listener loads the existing DataExtUser rows with findByF_F_D_CC_DPK. That lookup is keyed on refFunction, refField, dataTypeId, controlClassNameId and dataPK, but not on the dataExt's controlClassPK. Every row loaded goes into removeDataExtUsers, and whatever is not matched again is deleted. So handling the DataExt for PK Y sees the rows that X created, finds no match for them and deletes them. Pushing "X,Y" then behaves differently from "Y,X". I could filter the loaded list by controlClassPK in memory, but asking the finder for the exact key, with findByF_F_D_CC_DPK_CPK, keeps the query narrow. I still need to check that this finder exists in the service layer with that argument order.

The same listener logic appears in another source file, so both copies need the same change, including the comments about what the map holds. The test should push both orders, wait on a serial last record, and check that the admin stays granted through X. It should then narrow each record to only Y and check that the grant goes away. I need to confirm that dropping a PK from the list still clears that PK's rows somewhere, because the listener will no longer see them.